Lint and the IDE flag several warnings in this activity: redundant casts on `findViewById` results, a cast-style zero used where a long literal would do, and a deprecated `new Long(...)` boxing constructor. These add noise and hide real warnings. The code should compile cleanly and behave exactly as it does now.

In `suit`, `alamgir` starts from `(long) 0`. When the remote value comes back null, the code stores the default record remotely and then sets `titir` with `new Long((long)handful)`. The `Long(long)` constructor is deprecated, and it always allocates a new object. In `onCreate`, the `Gallery` and `ImageView` lookups cast the result of `findViewById`. With the generic `findViewById` in current SDKs those casts are redundant, because the type is inferred from the field. I'm replacing these with `0L`, plain autoboxing of `handful`, and uncast lookups. That looks cleaner than `Long.valueOf`, which autoboxing uses anyway. The same cleanup goes into the sibling classes: a redundant cast in `aandaleeb`, and `Long.valueOf` wrapping `getLong` plus a dead self-assigned `pendingKey` in `vishesh`.

One edge case is that plain autoboxing only compiles if `handful` is a long or `Long`. If it is an int, it would need a widening step, so I'll check its declared type first. Any later `==` comparisons on `titir` are worth a look too, because the object identity now comes from `valueOf` caching and not from a fresh allocation. Removing the casts also depends on a compile SDK with the generic `findViewById`. No behaviour change is intended. A check should confirm that the default-record path still leaves `titir` equal to `handful`, and that the gallery and image view still bind.